The VIP zone screen has no screen-level test. There should be one that opens the zone and confirms its list actually shows every advertised privilege: ad-free reading, the distinguished status badge, the 20%-off discount and free make-up check-ins. Without it, a privilege could silently drop off the page.

This test class drives real activities through Robolectric and already has helpers: tapImage, laidOutTexts, which gathers the laid-out text under a view, and idleUntil, which waits for a condition. Other screens get tests built from these, but VIPZoneActivity has none. I'll add one in the same style. It builds the activity from VIPZoneActivity.newIntent(ctx), finds the act_vip_zone_list view and checks its rendered text. I don't call into the adapter, because the point is what the user actually sees.

The list probably fills in asynchronously, so I first wait with idleUntil until "免广告畅读|" shows up. Only then do I assert the other three entries, each written with the pipe separators laidOutTexts seems to put between text pieces, so that partial matches don't count. Both assertions use the collected text as their failure message, which makes a failing run easy to diagnose. No production code needs to change.